The home screen views produce unused-variable compiler warnings. In the observer callback, the delete and collect branches read a "type" value from the event bundle and never use it, and the local names are unclear. I want that noise gone without changing how these events behave.

In the observer callback of HomeShowView, the "delete_state_success" branch reads "type" from the bundle into an oddly named local, namedModule. It then parses that into an Int and binds it to a `type` value that nothing reads. The "collect_state_change" branch calls getInt("type", -1) and also never uses the result. The other home views have the same kind of leftover locals, such as an unused is_join status, an unused ad bean and dimension, an unused measured width, and a redundant alias of dataBean. I am clearing those as part of the same pass.

For the delete branch I rename the local to typeText and drop the unused binding. I keep the parseInt call so behaviour stays exactly as it is. Removing it would stop a malformed or non-numeric type from throwing, and that is a behaviour change this cleanup should not make. Whether the parse is needed at all deserves a separate look. In the collect branch, dropping the getInt has no side effect. Tests should confirm that delete and collect events still locate the same comment index by dataId and update the view as before.